The checkbox listeners in ZhinengActivity use the placeholder parameter names arg0 and arg1, so it is hard to see what the handlers read. The parameters should get descriptive names in line with the cleanup of the other activities' callbacks. Behaviour must stay exactly the same.

In ZhinengActivity, zhuanfaCB and nozhuanfaCB each have an anonymous OnCheckedChangeListener whose onCheckedChanged takes (CompoundButton arg0, boolean arg1). Each handler checks arg1 and, when it is true, unchecks the other box, so 转发 and 不转发 stay mutually exclusive. The names say nothing, and a reader has to know the interface signature to see that arg1 is the checked state. I'm renaming them to buttonView and isChecked, which match the platform's documented names. The other callbacks getting the same treatment, onSuccess and onFailure, now use responseInfo, e and s or msg.

This is a pure rename. Each handler still reads only the boolean, so its one use in the if condition changes with it. The unused CompoundButton parameter also gets a name, for consistency. The logic stays the same: checking one box still unchecks the other, and unchecking does nothing. Nothing outside these listeners refers to the parameter names. A quick manual check that toggling each box still clears the other is enough.